On platforms where File.separator isn't "/" (e.g. Windows), DTD system ids given as URLs aren't trimmed to the file name. The resolver then builds a path under the configured DTD directory that contains the whole URL, and the DTD lookup fails. Resolution should work the same on every platform, for both URL-style ids and local paths.

In DtdEntityResolver, the code builds a local path. It takes the "pc.path.confTool.dtdDir" property from Common, adds File.separator, then adds the part of systemId after the last File.separator. SAX usually hands over system ids as URLs with forward slashes. On Windows the separator is a backslash, so lastIndexOf returns -1, substring starts at 0, and the whole URL gets appended to the DTD directory. The existing comment admits this. The cause is that the code only searches for the platform separator.

I'll take the larger of lastIndexOf('/') and lastIndexOf(File.separator). That cuts at whichever separator appears last, so URLs and native paths both reduce to the bare file name. I'm keeping this one expression instead of parsing the id as a URI, because ids can also be plain local paths. When neither separator appears, the max is -1 and the whole id is kept, same as today. On Unix both lookups find the same slash, so nothing changes there. The comment should be rewritten to match. Tests should cover a URL id, a backslash path, and a bare file name.